The API 27 helper class has opaque parameter names and a bare magic number for the frame-retrieval option, so a comment is needed just to say which argument is the width and which is the height. Readers should be able to understand the scaled-frame and shared-memory helpers from the signatures alone. Their behavior must not change.

Api27Calls.getScaledFrameAtTime takes parameters named i and i2, and a comment explains that they are the target width and height. It passes the literal 2 as the option to MediaMetadataRetriever.getScaledFrameAtTime with a time of -1L. createSharedMemory takes an int named i and passes it as the size to SharedMemory.create under the name "BundleableByteArray". None of this is wrong, but every reader has to look up what the numbers mean. I'll rename the parameters to dstWidth, dstHeight and size. That makes the width/height half of the comment redundant, so I drop it and keep only the note about the negative time.

For the literal 2 I'll use the framework constant MediaMetadataRetriever.OPTION_CLOSEST_SYNC. It should equal 2, and I need to confirm that, since the point is that the call stays exactly the same. I am not adding a local constant, because the framework one already documents the meaning. Java parameter names don't affect callers, and the signatures keep their types and order. So this is a behavior-preserving cleanup, and existing tests that cover frame extraction and shared-memory creation should pass unchanged.